When a delete request gets back a positive task id but no result receiver is attached, the follow-up task that waits for the server's asynchronous outcome never starts. The operation is then never resolved. The asynchronous path should continue even with no receiver listening. The receiver should only control whether status messages are sent.

Right now the whole post-request branch sits inside a check that mResultReceiver is not null. The backup case sends code 2 with the file count. The non-backup case reads the task id from the result and then either sends 3 and calls runFileManagerTask, or sends 1. Because runFileManagerTask is nested under the receiver check, a job created without a receiver returns right after the request and never polls for the server's result. The comment notes that the rows stay hidden in both branches, so whatever restores or finalizes them on that path probably never happens.

I'll make the isBackupTask branching the outer structure and guard each send call with its own null check. runFileManagerTask then runs whenever mTaskId is greater than 0, whatever the receiver is. I prefer this to adding a second standalone call to runFileManagerTask outside the existing block, because that would duplicate the condition. The backup path and the mTaskId of 0 or less path still only notify. A test should pin down that runFileManagerTask runs with a null receiver and a positive task id, and that receiver codes 1, 2 and 3 stay the same when a receiver is present.